The home screen fragment and the dialog callbacks call fragment helpers through short, unclear names such as m() and P(). This makes the code hard to read and to maintain. Each call should use the standard, self-describing Fragment API. The pending-data confirm dialog, the "no pending data" toast and the patient view model lookup must keep working as they do now.

In HomeFragment, the click handler gets its FragmentManager from m(), shows ConfirmDialogFragment on it, and registers a listener for "confirmationKey" with HomeFragment.this as lifecycle owner. When hasPendingData is false, the handler shows a toast using P() as the context. The PatientViewModel comes from a ViewModelProvider built on P(), cast to ViewModelStoreOwner. I plan to call getParentFragmentManager() and requireContext() directly. These are the documented meanings of those calls, and the dialog callbacks will get the same treatment: getParentFragmentManager().setFragmentResult(...), dismiss(), and requireContext() for their toasts. A thin local wrapper would keep the unclear names alive, so I am not adding one.

The cast on requireContext() still throws at runtime if the host context is not a ViewModelStoreOwner, so I will update the comment to say that. requireContext() throws when the fragment is detached, which is probably no worse than the current behaviour, but the call sites still need a look. A test should pin down three things. With pending data, the confirm dialog is shown and the "confirmationKey" result reaches ResultListener. Without pending data, the toast appears. The view model resolves from the host activity.